Showing the popup a second time, or from a view whose context is not an Activity, can crash, because the old popup view is still attached to a parent. A popup near the left screen edge can also be placed partly off-screen. The popup should show reliably and stay fully visible.

Right now, the show method in PopupView calls setView(contentView) and then casts view.getContext() to Activity to get the decor view and add the content. That cast happens before the instanceof Activity check, so a non-Activity context throws a ClassCastException before the guard is ever reached. Also, if this.view from an earlier show is still attached, nothing detaches it. Adding a view that already has a parent makes Android throw, so re-showing without dismissing probably breaks. I'll detach the previous view from its parent before setView, and move the decor-view lookup and addView inside the instanceof Activity branch so the cast is always guarded.

In the posted Runnable, viewShowX is only clamped on the right, to screenWidth minus the content width. When the content is wider than the screen, or the anchor is near the left edge, the value can go negative. A lower bound of zero fixes that. Tests should cover calling show twice in a row, showing with a non-Activity context (no crash, nothing added), and a wide popup or left-edge anchor giving viewShowX of zero.